Whenever a preference is put, its change notice goes out before the value is committed. A receiver that reads the key in response can therefore get the old value, especially when the put comes from a background thread. Receivers need to see the value that was just written.

Right now every put method in PreferenceStore (putString, putBoolean, putFloat, putInt, putLong, and the synchronized putStringSet) calls broadcastChange(key) first and only then runs edit().put…().commit(). The notice carries only the key, so a receiver has to read the value back from the store. If the main thread handles the broadcast before the writing thread reaches commit(), it reads stale data. That window is widest when the write is blocked on the preferences' internal lock. The fix is to commit first and broadcast second. commit() is synchronous, so once it returns, a read sees the new value. I'll also update the comment on putStringSet. clear() and remove() still send no notice, and I'm leaving that as it is.

SharedPreferenceUtility has the same broadcast-before-commit order in all its write methods. It needs the same reordering, plus an updated comment saying the key is announced after the write. A test should use Robolectric. It holds the SharedPreferences mLock while a second thread calls putString, then idles the main looper during that time and again after the thread joins. It should assert that the receiver read only the new value, exactly once.